HoverSpeakerItem, like its sibling models, marks its JSON keys with an annotation of unclear meaning (`b_2` from `xa`). That makes the serialization mapping hard to read and maintain. The models should declare their JSON field names with the standard Gson annotation, and the wire keys should stay exactly the same.

Right now every constructor property of HoverSpeakerItem carries `@b_2("...")` with the key name: profileImg, shortDescription, name, organiserId, id, agendaId, isBookmark and dominantColor. It's unclear what `xa.b_2` is, and a reader can't tell from it which library maps these names. I'm switching to `com.google.gson.annotations.SerializedName`. The property-level usage stays as it is, with no `@field:` target, because the other models in this package, such as HoverRequest and ModeratorDataItem, use that same form. The key strings don't change. The types, the null defaults and the Parcelable implementation aren't touched.

The same swap applies across the other models: the session models, the socket payload classes (which use `@field:`) and the tagging classes. Quirky keys elsewhere, like "Id", "_id" and "orignal", have to stay exactly as spelled. I still need to confirm that the build has Gson on the classpath and that nothing else imports `xa.b_2`. A test should deserialize a JSON object with all eight keys into HoverSpeakerItem and check each field. It should also check that absent keys stay null, including dominantColor, which is typed as Any.